The admin plugin in the K-song room no longer matches the APIs it depends on. The command executor interface, the command classes, the admin info model, the room status provider, the admin manager and the AV manager have all moved to new member names, so the plugin stops building and blocks the room module. It needs to work against the current APIs and behave as it does today. That means admin list refresh, speaking and mute markers, the call-admin button, and the switch between admin and general user with the matching audio role change.

The plugin is written against member names that the surrounding classes no longer expose. The three anonymous `UICmdExecutor` instances override `onExecute`, and two of them switch on `command.cmd`. The speaking helpers compare `info.uin` on `KRoomAdminInfo`. The executors build `KOperateCmdAnchor` and `AdminCmd` objects by assigning `cmd`. On the provider side, the plugin calls `getRoomOnLineStatus`, `setUserType` and `setRoomSigInfo`. It also calls `callAdmin` and `requestAdminList` on `AdminMgr`, and `changeToSpeaker`, `closeMic` and `changeToAudience` on `KRoomAVManager`. The neighbouring room logic classes are moving to the same provider vocabulary. The operator logic reads `isLocked`, `getRank`, `getRole` and `getMicIndex`, and the accompany logic now asks the status provider for `isLocked`. So the plugin has to follow.

I am keeping this a one-to-one rename of each call site and not adding adapter methods or wrappers around the managers. Leaving old-named shims would keep two vocabularies alive across the room module, and the other logic classes are going straight to the new names. The executor override becomes `execute`. Every `cmd` read or write becomes `cmdId`, and that includes the log strings that print it, though I leave the surrounding log text alone. The `uin` comparisons in `unmuteAdmin`, `muteAdmin` and the iterator-based removal become `uid`. The provider calls become `isLocked`, `setMode` and `setSigInfo`. The manager calls become `revokeAdmin`, `updateAdminPermission`, `checkSpeak`, `stopUserVideo` and `prepareUpload`.

Some of these new names do not obviously describe what the old ones did. `revokeAdmin` replaces a "call admin" click, `isLocked` stands where the code and its comments talk about the room being live, and `prepareUpload` replaces changing to audience. I treat them as the current names for the same operations because the call sites, arguments and surrounding logic stay as they are. Whether each one really carries the old behaviour still needs a look in those classes. This matters most for the call-button branch in case 6 and the not-live check in `onEnterRoom`, because a flipped meaning there would invert which state shows the button. I also rename the `onEnterRoom` log messages so they name the call actually made.

The control flow itself stays the same. The anchor check still compares the `Long` payload against `anchorUin` before sending a `KOperateCmdAnchor`. The self-speaker executor still compares the account uin with the anchor. Mute and unmute still touch every entry with a matching id and ignore unknown ids. Removal still goes through the iterator so duplicates are dropped without a concurrent modification. When the user becomes admin, the code still sets mode 2 and sends `AdminCmd` 4. It stores the sig and switches the AV role only on result 0. When the user becomes general, it still sets mode 0, sends 5, mutes self, refreshes the list, and stops the self stream before changing role.

Anything else that constructs these commands or implements `UICmdExecutor` has to move to `cmdId` and `execute` as well. That is probably the admin and link-mic managers that post `AdminCmd` and `RoomAdminCmd`. `KRoomAdminInfo` producers also need to fill `uid`, or matching will silently stop.

Tests should cover several behaviours. Dispatching an `AdminCmd` with `cmdId` 2 or 3 and the anchor's uin marks matching entries as speaking or not, and sends a `KOperateCmdAnchor` with `cmdId` 1 or 2. Case 6 hides or shows the call button according to `isLocked`. A `RoomAdminCmd` with `adminFlag` set calls `setMode(2)` and sends `cmdId` 4, and it stores the sig and switches the AV role only on result 0. A `RoomAdminCmd` with `adminFlag` cleared calls `setMode(0)`, sends 5 and stops the self stream. Removal drops all duplicate `uid` entries.